The products handler decides how to load a product list from an integer mode that callers pass in. It only knows two modes, "default" and "all", and it defines their numbers as private constants inside itself. Whoever opens a product list has to pass the same numbers without being able to refer to the handler's definitions. If either side changes, the handler quietly falls through to the wrong branch: shop-then-other-shops loading, or the home-page flag. The two mode values should have one shared definition that callers and handler both use, so they cannot drift apart.

Right now the handler has two private constants, MODE_DEFAULT and MODE_ALL, with arbitrary values. It compares the incoming mode against them in four places. Before the request, MODE_DEFAULT switches on the logic that moves to another shop's products once the offset reaches productsInShopTotal. MODE_ALL sets showOnHome to 1 instead of null. In both the success and failure callbacks, MODE_DEFAULT without a forced other-shop load routes results through handleProducts. Because the constants are private, whatever code builds the list and picks the mode must repeat these numbers somewhere else. Nothing ties the copies together. A mismatch gives no compile error, only wrong loading behaviour.

The fix is to make the product-list fragment package the single owner of these flags, next to Sort, which the handler already imports from there. The handler then refers to that shared holder and drops its own copies. I prefer this to making the handler's constants public. The mode describes how a product list screen is configured, so the flags belong with the fragment side, and the handler is just a consumer. The filter-category screens are getting the same treatment at the same time: their repeated intent extra key strings are being replaced with constants on FilterCategoryHelper. So this follows the direction the code is already taking.

The main thing to be careful about is value compatibility. If anything persists or passes a raw number, such as a saved-state bundle or an intent extra, the shared definitions should probably keep the same numbers the handler used. Otherwise an old value would match neither branch. I need to find every place that currently passes a literal mode to the handler, or defines its own copy, and point it at the shared constants. Any remaining private duplicate defeats the purpose. A mode that matches neither flag should keep behaving as it does now: no other-shop switching, no showOnHome, results going to the non-default branch.

A test should check that a call in the default mode still routes responses and failures through handleProducts when no forced other-shop load is happening. It should also check that the "all" mode sends showOnHome as 1 while other modes send null. Both assertions should use the shared constants rather than literals, so the test itself can't drift from them.